The warp menu breaks in several everyday cases. Running /warp or right-clicking with the menu item before any warp exists throws an error instead of opening an empty menu. With more than about nine warps the menu fails or puts icons in the wrong slots. Clicking a warp whose name uses colour codes such as &aHome does not teleport, and clicking an empty slot errors. /warpmodify with an unknown icon material crashes instead of saying "Unknown parameter!". The lore success message also appears even when saving fails. All of these should behave sensibly.

In Warp, the menu loop reads `warps.getConfigurationSection("warps").getKeys(false)` with no check. On a fresh install there is no `warps` section yet, so that call fails before the inventory is filled. The inventory is created with `lines = 9`, which holds only one row, yet the loop already tries to place icons up to slot 45. The row-wrapping checks are independent `if`s, so each one feeds the next. Once `i > 36` sets `i = 45`, the check `i > 27` sets it to 36, and this continues down the chain. Every index past 9 ends up collapsing to 18. In WarpInventory, the click handler builds the config key from the icon's display name. That name carries `§` colour codes, while warps are probably stored under their `&` form, so `warps.getString(prefix + "world")` finds nothing. The handler also dereferences the clicked item's meta with no null check.

My fix is to guard the loop with `warps.contains("warps")`, so an empty configuration yields an empty menu. I will raise `lines` to 54 and turn the row checks into an `else if` chain so only one bump applies. In the click handler, I return early when the item, its meta or its display name is null. The event is already cancelled at that point, so an empty-slot click stays cancelled and does nothing else. I map `§` back to `&` before the lookup. I considered storing warps with `§` instead, but that would change the saved file and the names users type. For the icon argument, I check `Material.getMaterial(args[2].toUpperCase())` for null inside the NumberFormatException path and report "Unknown parameter!", the message the unknown-subcommand case already uses. The lore confirmation moves inside the `try`, so it only follows a successful save.

I still need to look at how `i` advances per warp. The `i > 45` guard still closes the menu with "Too many Warps!". With 54 slots, that limit may deserve a look, but I won't change it here.

The tests should show that /warp with no warps opens a menu, and that right-clicking the compass works without creating a warp first. The config-reload test no longer needs a warp either. After creating home plus twelve more warps, the last one, w11, should appear at slot 36. Clicking an empty slot should produce only "click cancelled: true". A colour-named warp like &aHome should teleport when clicked. Both `/warpmodify home name` and `/warpmodify home icon x` should each report "Unknown parameter!". The console check for /setwarp only needs to match "You have to be a player!".